Some local variable and parameter names in the hub upload code are cryptic. The batch of frames is called `fe`, and the Bluetooth status setting and its value are `btS` and `s`. Anyone reading the send path has to work out what these hold. I want them renamed to descriptive names so the upload loop and the payload builder read clearly. The same naming should apply to the parallel upload code in the send thread and to similar unclear names in the error list adapter. Behaviour must stay exactly the same: same queries, same JSON, same deletion rule.

In the service, the upload routine queries frames with `posted_blulog` false, ordered by `create_at` ascending and limited to 50. It holds the result in `fe`, passes it to `getJsonFrameToSend`, and after a reply with `errCode` 0 deletes the same list and logs its size. `getJsonFrameToSend` takes a parameter also named `fe` and builds two parallel arrays from it: frames, and creation times as upper-case hex seconds. Elsewhere, the "type" field is built from `btS`, the `btStatus` settings row, and `s`, its value or an empty string. None of these names says what it holds, so the plan is to rename `fe` to `frameList`, `btS` to `btStatus` and `s` to `status`.

This is purely a rename. I do not touch the query, the limit, the delete-on-success rule, the hex encoding or the "BRM" + versionName + "_" + status format, even though the thread encodes times differently (first ten decimal digits). Making the two encodings agree would change the data sent, so it is out of scope. The thread has its own `getJsonFrameToSend` and its own `fe` local, and I rename those the same way so both paths match. In the error list adapter, `errors` actually holds a single `tempErrorPeriod`, so `period` fits better. While there I fix the casing of `showDetailsALert` to `showDetailsAlert`, updating its one caller in the click listener.

`getJsonFrameToSend` is public, but renaming a parameter does not affect callers. The renamed `status` local sits inside a try block, so I should check it does not shadow anything in that method. No tests should need changes. Any existing test of the JSON payload or the deletion behaviour should pass unchanged, and that is the point to confirm.